When a Maven installation is inspected, the class loader built over its lib JARs is never closed. It is left open whether the properties resource is found, missing, or fails to read. That leaks open JAR handles on every call. The loader should always be released, while the current error behaviour stays as it is.

Right now the code creates a URLClassLoader over the JARs in mavenHome/lib with a null parent, so the properties lookup only sees this installation. It then fetches PROPERTIES_PATH and throws UnrecognizedMavenException if the stream is null. The inner finally closes the stream after load, but nothing ever closes cl. Every call therefore leaves the JARs the loader opened still open. That is probably worse on Windows, where open files can't be deleted.

My fix is to move the resource lookup inside the existing try and wrap it in a finally that calls cl.close(), keeping the inner finally for the stream. The missing-resource case then also releases the loader, and it still surfaces as UnrecognizedMavenException. An IOException from reading the stream, or from closing the stream or the loader, still reaches the existing catch and becomes unchecked as before. I'm using nested finally blocks rather than restructuring around try-with-resources to keep the shape and comments of the existing code.

A test should pin down both outcomes: an installation without the resource still throws UnrecognizedMavenException, and a valid one still loads its properties.